Drivers whose accounts are not yet approved still land on the home screen as if they could work, with no indication of why and no way to chase approval. Such drivers should instead be taken to an approval screen, where they can see their status, reach support and send a reminder.

Right now MainActivity receives the trip response and hands it to showState, which has an empty body. So whatever the driver's account status is, home stays up and does nothing with it. The response already carries the status through getAccountStatus, so the gate belongs at the start of showState. Any status other than "approved" (onboarding, a banned state, or even a missing value) should start ApprovalActivity, finish MainActivity so back doesn't return to an unusable home, and return early. I compare with "approved".equals(...) so that a null status routes to approval instead of throwing.

ApprovalActivity and its presenter live in the new account_approval package, and MainActivity only needs the import. A test should stub a driver with status "onboarding", sign in, build MainActivity, and assert that the next started activity is ApprovalActivity. Because the trip call is asynchronous, the test should wait for that activity to start before asserting.